The image-save task reports success or failure with a short toast through the old debug toast helper, and that helper is being replaced by a new one in the same debug package. The save-result messages must keep appearing unchanged, so users still learn whether their picture was saved.

Right now showResult calls super.onPostExecute, then picks one of two string resources depending on the Boolean: web_container_save_bitmap_suc or web_container_save_bitmap_fail. It passes the resource id to ToastFactory.makeText with Toast.LENGTH_SHORT and calls show. Since ToastFactory is being replaced, this call, and its import, has to move to the new debug helper.

The new helper's makeText takes a CharSequence, so handing it an int resource id will not compile. It has a makeToast overload that takes an int, but I prefer makeTextRes, which takes a resource id by name and makes it clear that a resource is meant. Its behaviour matches the old call: the toast comes from the context and resource id with the same duration. Any other callers of ToastFactory probably need the same fix, and those still need a look. A test should check that a true result shows the success string, a false result shows the failure string, and both use the short duration.